The wallet repository interface is misleading. Its coroutine imports point at packages that aren't the real Kotlin coroutine types, so the suspending `fetchLatestStats` signature doesn't line up with `Continuation`. Several method names don't describe what they do; the worst is one that takes wallet ids and sounds like it deletes wallets. Callers need honest names and standard types so they don't misuse the API.

The interface's Javadoc says `fetchLatestStats` receives a `Continuation` and returns `Object`, but `Continuation` and `CoroutineScope` are imported from unclear packages. I'll switch them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That matches `RateSource` and how the repositories now use `MutableLiveData` with `postValue` and `setValue`. Then I'll rename the members to what they mean. `isAuthorized(Wallet)` becomes `isActive`, since the repository's notion is `Wallet.getActive()`, which picks `Ready`/`Idle` versus `Empty`. `getWalletItem` and `getWalletItems` become `getWalletState` and `getWalletStatesLiveData`. `getWalletStatsHistory` becomes `getStatsHistory`, and `setWalletsOrder` becomes `setSortOrder`, because it takes a `WalletsOrderManager.Order`.

The risky one is `deleteWallets(List<String>)`. I believe it actually applies an explicit ordering of ids, so it becomes `setWalletOrder`. I still need to check the implementation before relying on that. The return and parameter types stay as they are, so this is a source-level rename. Every implementer and caller has to follow, and the build is the first check. A test should then confirm that `setWalletOrder` reorders without removing anything, and that `isActive` agrees with `Wallet.getActive()`.